In SelectVisitObjectTabFragment, the two pages set up in setupPager are held in local variables named tab3 and tab4. The numbers match neither their position nor their content, which misleads readers. The variables should have names that say which page each one is, with no change in behaviour.

setupPager builds a VisitObjectFragment and a VisitRecordFragment through FragmentBuilder.build, passing the same Bundle to both. It adds them to mData in that order and hands the list to CountPagerAdapter along with tabTitles. The locals are called tab3 and tab4, yet they are the first and second entries of a two-element list. The numbering is probably left over from an earlier layout with more tabs. Someone reading it could assume there are pages missing, or that the order is off.

I will rename them to objectTab and recordTab so each name says what the page shows. Renaming to tab1 and tab2 would just swap one set of numbers that can drift for another. The variables are local to the method, so nothing else in the class needs to change. The order of the adds stays the same, so pairing with tabTitles is unaffected. There is no behaviour to test beyond checking that the file still compiles.